The friend list card's view holder has fallen out of step with the rest of the app and no longer builds. It refers to avatar views by names that the shared avatar layout binding does not use, and it imports utility classes from a package the other view holders have stopped using. Its image loading uses unclear short method names where the sibling holders use the readable Glide calls. I want the card to compile again and behave exactly as before: same clicks, status icon styling, avatar placeholder handling, name and age text. It should also match how the friend request and match holders are written.

Right now the holder wires three click targets: the whole card, and, through the avatar layout binding, an avatarContainer and a friendStatusIcon. It binds the picture into avatarImage. The decorated avatar component names these views differently: ivUserPic for the picture, btnFriendStatus for the status button, plus ivPremium, ivIndicator and btnSecondaryAction. FriendRequestViewHolder already binds btnFriendStatus and ivUserPic. So the old field names are probably what breaks the build here. Going by those names, the avatar click target should be cardUser.

The second problem is the helpers. The file imports AppUtils from the top-level utils package and calls into NameUtils for fullName and toUserPicUrl. The other holders now import AppUtils from utils.codec, and they build avatar URLs with AppUtils.buildImageUri in place of NameUtils. I plan to follow that. The URL comes from buildImageUri, the name from joinNonEmpty over first and last name, and the display text from decodeText in place of toDisplayText. I still need to check that the codec AppUtils really has dpToPx, joinNonEmpty and decodeText with the same behaviour. In particular, joinNonEmpty should skip a blank last name the way the old full-name helper did. For the two calls, I'll spell out the fully qualified class name the same way FriendRequestViewHolder does, so the two holders stay easy to compare.

Third, the Glide chains. They already start with Glide.with, load and override, but then switch to unclear short members: DiskCacheStrategy.b, d0(true), j(), y0 for the listener, and U for the placeholder. The sibling holder writes the same status-icon chain as diskCacheStrategy(NONE), skipMemoryCache(true) and dontAnimate(). Its avatar chain uses listener(...) and placeholder(...). I'll use those readable calls here too, so the request configuration is the same and the code states what it does. I'm not adding new options, such as the CenterCrop and RoundedCorners that the match holder uses. The friend avatar never applied transformations, and adding them would change how the card looks.

Behaviour should stay the same in every branch. Status 0 shows the plus icon and clears the background and padding. Statuses 1 and 2 show their icons with a 4dp padding and their own backgrounds. Every visible case resets the styling because recycled views keep the old status's look. The default and -1 case hides the button, zeroes the padding and returns before any image load starts. On a failed load the listener sets placeholder2 on the picture and returns false. A blank picture sets placeholder2 directly, so a recycled card never shows the previous user's face. For age, any visibility other than exactly 1 shows the star symbol, and an age of zero or less shows "_". The primary action still fades in the status button before it notifies the listener.

Nothing else in this file needs changing beyond the renamed binding fields, the helper calls, the Glide calls and the import swap. The unused NameUtils import should go. DecoratedCircleAvatar, FriendRequestViewHolder and MatchViewHolder are moving the same way. Any other code that still reaches the avatar layout through the old names, or still imports the old AppUtils or NameUtils, probably needs the same treatment.

A test should check that each friend status value gives the expected visibility, background and padding on btnFriendStatus, including a recycled holder going from status 1 back to 0. It should check that clicking cardUser triggers the avatar action and clicking btnFriendStatus triggers the primary action. It should check that an empty picture leaves placeholder2 on ivUserPic. It should check that the name line joins the first and last name and handles a missing part cleanly. Finally, it should check that an age visibility other than 1 shows the star instead of the age.